On the rate card's incentives, tapping the first week's tab lights up the weekly (second) tab and dims the first one, so the highlight points at the wrong week. Each week tab should light itself and dim the other, so riders can tell which week's incentives they are viewing.

The binding class exposes the week tabs under the names the click listeners use. Right now `otherTab` and `otherTabText` are just aliases of `llWeek1` and `tvWeekKey1`, the same views as `firstTab` and `firstTabText`. The `RateCardFragment` branch in `ActionClickListener` handles the first week's tab, probably. It gives `weeklyTab` the orange background and `black_v2` text, and it gives `otherTab`, which is the first tab itself, the grey look. So tapping week one highlights week two. I could just swap the two calls, but the alias is what made "other" mean "first" here, and it is easy to misread again. I'll drop `otherTab`/`otherTabText` and have the handler select `firstTab` and dim `weeklyTab` by name. I still need to look for any other users of the removed fields.

The rest of that handler stays as it is: it reads `incentives.get(selectedIndex)` and uses only the first weekly image. The rate card test should tap `llWeek2` first and check that `tvWeekKey2` is `black_v2` while `tvWeekKey1` is `grey`. Then it should tap `llWeek1` and check the reverse. Tapping in that order shows that each tab actually switches the highlight, rather than just matching the colours the screen starts with.